The `refresh` override in `ForumSecondaryFragment` takes a boolean parameter named only `b`. That makes its two cache-versus-network checks hard to read without tracing callers. The parameter should have a name that says it means a forced refresh, so the method explains itself. Its behaviour must stay exactly the same.

Today `refresh(boolean b)` uses `b` in two places. It reloads the follow list through `loadFollow` when `b` is true or `Global.Cache.ForumFollowCache` is null or empty. It also skips the network request and calls `resetListViewState()` when `b` is false and `showDataFromCache()` succeeds. The comments already describe `b` as "forced", so the meaning is settled, and renaming it to `isForce` makes the conditions read like those comments. A comment or a wrapper method would also explain the flag, but it would leave the opaque name at each use, so renaming is the smaller and clearer step.

The parameter is local to this override, so no caller or other file needs to change. Parameter names do not affect overriding in Java. The base class in `ForumBaseFragment` probably names it differently, which is worth a look for consistency, but it is not required. Since this is a pure rename, nothing new needs testing beyond the existing behaviour: forced calls always reload, and unforced calls prefer the cache.